Code that works with matches picks the home or away side by passing bare 0 or 1 to getTeam, getResult and getWinState. It detects a missing result by comparing with -1, and it recognises a draw by a win state of 1. The historic statistics processing is full of these numbers, and so are several viewers, printing and the consistency test. A reader has to remember what each number means, and a swapped index is easy to miss. I want these call sites to say home, away, no result and draw by name, with behaviour exactly as it is today.

In the historic processing, each match is copied and tagged with its season. Then, for every Standings.State, the code checks whether the selected team is the home side via getTeam(0) or the away side via getTeam(1). It treats getResult(0) == -1 as "no result" and adds getResult(0) + getResult(1) to the goal total. A match goes into the first records list only when getWinState(0) != 1, which means it was not a draw. The record comparator also computes goal sums and differences from indices 0 and 1, and in team mode it flips the sign depending on whether getTeam(0) is in teamNames. None of this is wrong. It is just opaque, because a reader has to know the index convention and the special values by heart.

My fix is to give Match named constants: HOME and AWAY for the side indices, NO_RESULT for the missing-result marker, and DRAW for the win state. I then use them at every call site. Another option would be dedicated accessors such as getHomeTeam() or getAwayResult(). But getWinState is also called with a computed side, for example isHome ? 0 : 1, so the index-based API has to stay. Constants keep one API and only make the arguments readable.

The catch is that this must be a pure rename. HOME has to be 0, AWAY 1, NO_RESULT -1 and DRAW 1. Otherwise the draw filter, the no-result skip and the sign of the difference in getDiff would all change silently. DRAW shares the value 1 with AWAY, but the two live in different domains, so that is fine. The same substitution belongs in Championship.notifyMatchChange, the match detail, contest, selection and historic viewers, PrintProcessor, and TestConsistency. HistoricViewer still has a literal ternary for the side and a comparison of the win state with 2. Those probably deserve a name too, and the other callers of getTeam and getResult across the project still need a look.

A test should pin down that the constants hold those exact values. On a small set of matches, the historic records should come out the same as before: draws excluded from the first list, unplayed matches skipped but still counted in the championship, and the same ordering by difference and by total goals for the home, away and team states.